The settings long-press item view keeps its view-lookup cache in a field with an unexplained number suffix, and nearby settings classes have the same kind of naming. I want these names plain and consistent across the settings screens so the code is easier to read and maintain, with no change in behaviour.

Right now `SSSettingsLongPressItemView` stores its lookup cache in a private `HashMap` called `viewCache16`. `findCachedView` creates that map lazily, returns a stored view by id, and otherwise calls `findViewById` and stores the result. The `16` suffix says nothing, and it is unclear what it refers to. The base settings activity and the voice settings activity have the same pattern with other numbers (`viewCache8`, `viewCache14`), plus a `getWritePermissionHelper4` accessor. Renaming them all together gives one consistent name instead of a different arbitrary number in each class.

The field is private, so renaming it to `viewCache` only touches its declaration and the four uses inside `findCachedView`. I am not changing the lookup logic, the lazy creation, or the `rightText` handling, so behaviour stays exactly the same. I still need a project-wide search to make sure no reflection or string-based access names the old field. A test should check that repeated `findCachedView` calls with the same id return the same view instance.